The static newBuilder() and newBuilder(prototype) factories on OTAUpgradeNotificationV3, OtaInfo and ExtraInfo, and on many other message classes across the project, cast their results to Builder even though those casts look redundant. They add noise and probably trigger redundant-cast warnings in the compiler and IDE. I want every such factory to read cleanly without the cast, with exactly the same builders returned and the same behaviour for callers.

Each newBuilder() currently returns (Builder) DEFAULT_INSTANCE.toBuilder(), and each newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Dropping the cast only compiles if the static return type is already Builder at both points. So before editing anything I still need to confirm two things in each message class: that toBuilder() is declared to return that class's own Builder, and that mergeFrom on that Builder, taking the message type, also returns Builder. If either returns a supertype, the cast is carrying real weight. In that case I should tighten the return type there rather than keep the cast, or else leave that class alone. One class writes the cast with the qualified name InstructionExecResultReportRequest.Builder, but the same check applies to it.

The other option is to leave the casts and silence the warnings with an annotation. That hides the noise instead of removing it, and it would have to be repeated in every class, so I'd rather delete the casts consistently everywhere the pattern appears.

Runtime behaviour should not change, since a cast that always succeeds does nothing. The main check is that everything compiles. A test should pin down that newBuilder() yields a builder at default values, and that newBuilder(prototype) copies the prototype's fields without later setters modifying the prototype.